Native screens have no way to talk back to the hybrid web layer. A host app cannot tell which web-layer actions this bridge handles, so it has to hard-code them when it registers its local broadcast receiver. Native code also cannot ask the web layer to open a deal's details, or tell it that the member signed out natively, so the hybrid deals screens and the session go out of sync. The bridge should also build against the support-library version of LocalBroadcastManager that the other framework classes now import.

Right now the bridge only goes one way. It reacts to the web layer's show-webview action through handleACGIonicBroadcast, reading the URL and JS-enabled extras and starting WebViewActivity. Nothing in it sends broadcasts toward the web side. Nothing tells a host which actions to listen for, so every host probably repeats ACTION_SHOW_WEBVIEW on its own. The import points at the androidx LocalBroadcastManager, but other framework classes are moving to android.support.v4.content.LocalBroadcastManager, so I switch this one to match.

I add a static accessor that returns the handled actions as Collections.singletonList(ACTION_SHOW_WEBVIEW). That gives hosts one source of truth, and the list cannot be changed. It is still a List, so more actions can join it later without changing the signature. For the outbound direction I add two event action strings and a deal-id key as public constants, because the web layer and any host have to match them exactly. The deal-details method returns early when activity is null or the id is empty, so it never sends an event the web layer cannot act on. The logout method only checks that activity is not null.

I stay with LocalBroadcastManager and not the EventBus that FrameworkApi now exposes. The bridge already works through local broadcasts, and that EventBus is described as carrying roadside call updates, not web-layer events. Whether the web layer actually subscribes to these two new action names still needs checking on its side. Tests should check four things. The action list contains exactly ACTION_SHOW_WEBVIEW. An empty or null deal id sends nothing. A valid id goes out under the dealId extra. onLogout sends the logout action.